Several helper classes that this composable helpers file builds its callbacks from are being merged into shared, tag-dispatched callback classes elsewhere in the project. The file now points at classes that are going away, so it stops compiling. The animated gradient placeholder also needs a modifier that can hold its own animation state inside composition, which a plain draw-behind callback probably cannot provide. After the update, the file should build against the shared classes and behave exactly as before: same action row, same hint label, same avatar pick, same dislike button, and a gradient that actually animates.

Most of the call sites here follow one pattern. The code checks a changed flag or `changedInstance`, reads `c.rememberedValue()`, builds a callback object if needed, and stores it with `updateRememberedValue`. Another wraps a content lambda in `ComposableLambdas.composableLambda`. The objects come from small single-purpose classes: `ListLambda` for the `LazyRow` content, `MemoryLimitNoticeLambda` for the `LabelBox` content, `AvatarPickLambda` for the avatar picker, and `ActionDispatcher` for the dislike handler. Each one already takes an integer (0, 5, 20, 15) that picks which behaviour the instance runs. The shared replacements keep that convention: `DownloadCallback`, `ComposeLambda4`, `FailureCallback` and `ActionInvoker8`.

At these sites I only need to swap the class names. I pass the same tag and the same captured arguments in the same order. The remember keys, the `LazyRow` call with its flags 24960 and 490, the composable key 1057147357, and the `ActionIconButton` arguments all stay as they are. The risk is a tag mismatch. If tag 20 in `FailureCallback` doesn't map to the avatar-pick branch, or tag 0 in `DownloadCallback` doesn't emit the action list, the code still compiles but does the wrong thing. I still need to open each shared class and check its dispatch for these tags and argument types.

The gradient box is the one site where behaviour changes. Today it clips the modifier with `cornerShape`, builds a lambda from `gradientColor` and `RepeatMode.Reverse`, and passes it to `DrawModifierKt.drawBehind`. A reverse repeat mode suggests an infinite transition. A draw-behind block is not composable, so it can't remember a transition, and the gradient probably never animates. I'll wrap it with `ComposedModifierKt.composed` instead, passing the no-op inspector info and a factory lambda (`ScreenContentLambda2`). The factory can then create the animation in composition and return a draw modifier. The other way would be to hoist the transition into this composable and pass the animated value down. That would add remembered slots to this group and shift its slot order, which the surrounding code is careful to keep stable. A composed modifier keeps that state inside the modifier. The unused `blendMode` local can stay.

Other files are part of the same sweep. Some call sites now need explicit casts to `ComposableLambdaImpl`, `Function3` or `Function4`, because the shared holders return a more general type. `LabelBox` and `LocalViewModel` are now reached through `AppUtils3` and `UiComponentsKt`. Where this file passes holder results into typed parameters, I should check whether the same casts are needed. The `PreviewToggle` caller now casts to `ComposableLambdaImpl`, so that signature probably stays.

For tests, a compose UI test should cover the action row, which should list every option and send the menu id plus the chosen action to `onActionSelected`. The hint label should render its text and call its callback. Picking an avatar should update the profile model and close the popup. The dislike button should call its handler once. For the gradient, a test with a controlled clock should check that the drawn colours change over time and reverse, inside the clipped corner shape.